When the web page asks to refresh its caller (returnRefresh is 1), the caller never receives RESULT_OK when this activity closes. The parent screen then does not refresh after the user returns from the web page. The result must reach the caller reliably.

Right now the activity calls setResult(RESULT_OK) inside onDestroy, after super.onDestroy(). Android takes the result from the activity when finish() runs and sends it to the caller then. By the time onDestroy runs, the result has already gone out as the default, which is usually RESULT_CANCELED. So the RESULT_OK we set later is thrown away, and the caller's onActivityResult never sees it. The fix is to override finish() and set the result before calling super.finish(). That way the result is in place at the point Android picks it up. The same rule also covers the back button, because that goes through finish() by default. I also need to update the field comment so it names finish instead of onDestroy.

Some edge cases remain. If the system kills the activity without going through finish(), the result is still not set, but no lifecycle method could help in that case. If any code path calls setResult with a different code before finish(), our call will overwrite it whenever returnRefresh is 1. I should check whether anything does that. A test should start the activity for a result with returnRefresh set to 1, finish it, and check that the caller gets RESULT_OK. It should also check that any other value leaves the result untouched.